When a duplicate-video scan finishes, the screen's progress text stops one short, for example "3/4 files Scanned" when all four files were checked. The end of scanning can also reach the screen in an unreliable order relative to the scan's start and its results. A listener waiting for scanning to end may then see it at the wrong time, or before the duplicate list is filled. The count should reach the full total, and the "scanning finished" signal should arrive once, after the duplicates are available.

In `FevVidDuplicateFilesViewModel.initFilesScanning`, the coroutine switches to `Dispatchers.IO` and only then calls `_scanning.postValue(true)`. That post is queued from a background thread, so it lands on the main thread at some later point. Its order relative to other updates of the scanning state and the duplicate data is probably not well defined. If a later post overtakes the pending `true`, or merges with it, an observer can see the scan end at the wrong moment, before the results, or more than once. I still need to check how the end of the scan sets `_scanning` and `duplicateData`. In the same loop, `_scannedText` posts `"$index/${dataList.size} files Scanned"` with the zero-based loop index, so the final update is one less than the total.

The fix for the start signal is to set `_scanning.value = true` directly in the launched coroutine, before `withContext(Dispatchers.IO)`. That code still runs on the main-side scope, so the value is applied right away and comes before anything the IO work posts later. Moving every post onto the main thread would be a bigger rework, and the start signal is the only update here with a clear place to set it synchronously. For the text, printing `index + 1` makes the count one-based, so the last file reads N/N. The duplicate count and the remaining posts stay as they are.

For tests, the existing screen test with four files should now show "4/4 files Scanned" in `status_text_view`. A separate test builds the view model directly with two identical files and runs one main-looper task to start the coroutine. It waits until `duplicateDataList` is filled, then observes `scanning` and idles the looper. It should assert that exactly one `false` arrives and that `duplicateData` is already non-empty at that moment.